The test's suspending stub gets its suspension marker from m50.COROUTINE_SUSPENDED, an unclear project-local alias. Other code is moving to the standard Kotlin coroutine marker. The test should use that same marker so its stubs agree with what the real code compares against.

In ResumableTaskTest, the anonymous waiter's h(y30) returns Unit.INSTANCE on its first call and m50.COROUTINE_SUSPENDED after that. Those later calls stand for "the waiter suspended". ResumableTask in Kotlin now compares against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. QuestionViewModel and ContinuationsTest are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(). If m50's marker is not the very same object, the equality check in ResumableTask would miss it. The loop would then treat a suspended result as a completed one.

From Java the standard marker is reachable only through the getter IntrinsicsKt.getCOROUTINE_SUSPENDED(), not a field, so I'm importing IntrinsicsKt and calling that. I'm not touching the steps counters or the rest of the stub. The test should still pin down that the first h call completes and that the second reports suspension, which ResumableTask then honours. Any other m50 uses elsewhere still need a look.